Every UI test class carries its own copy of a "poll until a condition holds" helper. The copies have drifted: timeouts differ between 15 and 30 seconds, sleeps differ between 5 and 20 ms, and failure messages are worded differently. I want one shared waiting behaviour that all the screen tests use consistently.

In SpinScreenTest, waitFor sets a 30-second real-time deadline. Until the condition holds, it sleeps 20 ms and advances the driver by 50 ms. On timeout it fails with the visible texts. CheckinDialogTest, DashboardTest, WithdrawTest and the others contain near-identical copies. Some use a 15-second limit or a 5 ms sleep, and some word the message as "timed out on". The testing helpers file also has a separate text-based SceneDriver.waitFor with its own loop, which advances 250 ms and sleeps 40 ms.

I'll add a single extension, SceneDriver.until(what, timeoutMillis = 30_000, condition), to the testing helpers. It sleeps 5 ms and advances 50 ms per iteration, and its message is "Timed out waiting for $what; screen: ...". I'll rebuild the text waitFor on top of it. I'm keeping each test's private waitFor as a one-line delegate so the call sites stay the same.

The trade-off is that this file now sleeps 5 ms instead of 20 ms between steps. The backend gets less real time per 50 ms of app time. Tests that relied on the old 15-second limit now get 30 seconds.